When an alarm's ringtone is synced to a chosen sound, the "ringtone set on alarm" event should reach the app's event tracker. The record should carry the sound's source and, for the device's own sounds, which kind of sound it is. For music-app sounds it should also go to GrowthKit. Today the sync task goes through a logger that does not do this. It should also use the app's current background-task hooks.

UriSyncTask looks up the old alarm, stores the new ringtone, and logs event (5, 3, uri, 0) only when the store returns a different alarm object. AlarmStoreOp returns the same object when nothing changed, so the identity check is right and stays. The problem is the logger: it casts deps.metricsLogger to MetricsLogger, which is built from just the context. I am replacing it with SoundEventLogger. That logger classifies the URI and writes to the event tracker. For a non-system sound with action 5 and event 3, it also calls GrowthKit, but only while that flag is on. TaskDeps stores the logger as Object, so its constructor and the cast here must both use the new type. Otherwise the cast fails at runtime.

I am also moving the task onto computeInBackground and onResult, with the one-argument super(context). The old true flag's meaning is unclear, so I still need to check that the base class default matches it. A test should check three things: the event is logged once with those arguments when the alarm changes, it is not logged when the same object comes back, and onResult still sets the default ringtone either way.